The canvas base class and the bitmap cache use cryptic field and method names such as `fE`, `b_4`, `a_3`, `c` and `a`. This makes the drawing and caching code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the base canvas class the surface holder lives in a protected field `fE`, the hidden flag is `b_4`, the graphics wrapper is `a_3` and the draw filter is `c`. The bitmap cache uses `a`, `b_4` and `c` for its singleton, table and reference queue. Its soft reference class keeps the key in `b`. None of these say what they hold. I am renaming them to `holder`, `hidden`, `graphics`, `drawFilter`, `instance`, `cache`, `queue` and `key`, and the private helper becomes `cacheBitmap`. The reference constructor also drops its redundant `b = ""` assignment.

Because `fE` is protected, subclasses read it directly. In GameState the frame drawing locks and unlocks the canvas through it, and `repaintScreen` null-checks it. Those uses must switch to `holder`, or the build breaks. Other subclasses probably need the same check. One catch: `surfaceDestroyed` takes a parameter named `holder`, which now shadows the field. That is harmless because the method body is empty. Nothing should change at runtime, so a successful compile plus a quick run through menu drawing and cache reloads is the check.